Data files are opened through a stream helper on the graphics utility class, so loaders that have nothing to do with drawing depend on it. The graphics utility is being reduced to drawing, layout and maths helpers. The game-data loader should open c.dat, t.dat and j.dat through the same resource-opening entry point that the other loaders move to, and should load exactly as it does today.

Today GameData reaches for GraphicsUtil.openStream in three places: load() reads script data from /data/c.dat, the check after loadText reads a byte from /data/t.dat, and loadText reads /data/j.dat. StringTable already provides readFully, which BitmapFont uses. StageMap, TileBank and BitmapFont are all moving to StringTable.openStream, and the reworked GraphicsUtil itself opens its PNGs that way. So GraphicsUtil probably no longer offers an openStream, and GameData would stop compiling if it kept calling it.

The fix is a straight swap of the call and of the import, from GraphicsUtil to StringTable. Each DataInputStream wrapper and the try/catch around each read stay as they are, and ErrorLog is still imported. I am not adding a local wrapper like TileBank's, because three call sites don't justify one. I still need to check that StringTable.openStream has the same contract as the old helper: the same path handling, and the same behaviour on a missing resource, whether it returns null or throws. The comment on the t.dat read relies on a failed read leaving the flag at its initial value. A test should load all three files and confirm that scriptData and the text come out the same as before.